The CompletableFuture call adapter factory hands back unrelated, oddly named objects for plain inner types and for HttpResult<Foo>. Both branches should produce the proper future call adapter, so that calls returning CompletableFuture are adapted consistently and predictably for either inner type.

Right now, when the inner type's raw type is not HttpResult, the factory returns a Counter built with 10 and the inner type. For a parameterized HttpResult it takes the upper bound of the first type argument as the body type and returns a DelegateHolder built with 13 and that body type. What Counter and DelegateHolder are meant to do is unclear from their names, and neither reads like a call adapter for futures. The integer arguments probably select the mode, plain body versus full result, so the real need is one adapter class that branches on that mode rather than two unrelated holders.

I'll return FutureCallAdapter in both branches and keep the same mode values and types: 10 with innerType, 13 with bodyType. The raw-HttpResult path still reports the same invalid-argument message. FutureCallAdapter probably needs to exist, or be extended, so it accepts an int mode plus a Type and handles both modes. Then I need to check whether Counter and DelegateHolder are still used elsewhere. Tests should assert that both CompletableFuture<Foo> and CompletableFuture<HttpResult<Foo>> yield a FutureCallAdapter with the right response type, and that a raw HttpResult is still rejected.